The id parameters on the chat-settings presenter are misleading. `getUserInfo` takes "userid, loginid", the blacklist calls take "userId, blacklistId", and removal takes a "reasonId". None of these says which id is the caller's own member id and which is the peer's or the blacklist record's. Callers can easily pass the ids in the wrong order. The names should describe what each argument actually is, consistently across the chat, chat-settings, profile and mine presenters.

Right now ChatSetPresenter forwards its arguments straight to the ApiService methods: `checkUserInfo`, `hasAddBlacklist`, `addBlacklist` and `removeBlacklist`. The parameter names it uses say nothing about those endpoints. ChatPresenter has comments like "(me, the peer)" and "(the peer, me)" because its parameter names don't say this. Its class comment even warns that callers follow the ApiService field order "whatever the contract names say". The behaviour is fine. The cause of the problem is naming. `hasAddBlacklist` takes the blacklisted member first and the operator second, and `addBlacklist` takes the caller first. The shared names "userId, blacklistId" hide that reversal. "reasonId" also hides that removal takes the peer's member id.

Instead of reordering arguments, which would change every call site and risk swapping ids silently, I'll only rename: `mid`/`targetId`, `blackMemberId`/`operatorId`, `mid`/`blackMemberId`, and `blackId`. I apply the same names in ChatSetContract, ChatContract, PersonalInfoContract and MineContract and their presenters. I also fix MineContract's javadoc, which calls the second id a token, and drop the "whatever the contract names say" caveat. Call order doesn't change, so nothing should need a new test. Existing call sites still need a check that they match the new names, since a mismatch there would be a real bug that this rename exposes.